Each time a screen reloads the scan records, through the whole-list load or the load by classify, the earlier load keeps receiving database updates. Its callback runs again on every change, so stale screens or old lambdas are called repeatedly and observers pile up for the life of the process. A reload of the same query should replace the earlier one, so that only the latest callback hears further changes. A reload must still get the current list and any records saved afterwards.

Today `getDataBaseByAll` and `getDataBaseByClassify` each get a LiveData from the scan DAO and call `observeForever` with an anonymous lambda that forwards to the caller's callback. That lambda is never kept anywhere, so nothing can ever remove it. Every call adds one more permanent observer, and every earlier callback for that query keeps firing on each change. I want the object to remember, for each query, the LiveData and the Observer it attached. I key this by classify as an `Int?`, with null meaning the whole list. On a new load for a key, I first remove the previous observer from its own LiveData, then register a named Observer and store the pair. Removing from the stored LiveData matters, because the DAO probably returns a fresh LiveData on each call, so removing from the new one would do nothing.

Keying per query, and not keeping one global slot, lets a screen showing all records and one showing a classify coexist. Adding a lifecycle owner would be cleaner, but the callers only pass a callback, so I keep the signatures. A test should load classify 2 twice, save a matching record, and check that the first callback saw only the initial empty list while the second saw 0 and then 1. A separate DAO test should check that the whole list, requested while the table is empty, still receives records saved afterwards.